Image pushes are fragile in two cases. A push with contentType "image" and an empty list of content URLs should show an ordinary notification with its title, not fail trying to build a big picture. A tap on slider arrows left over after the app process restarted should do nothing rather than crash, since the slider's state is gone.

Today PNSM_PushImage.create picks the slider when contentUrls.size() is above one and otherwise calls createImageNotification. An empty list therefore falls into the single-picture path, which probably expects a first URL to exist. The slider's NotificationDismissedReceiver reads the static contentUrls in onReceive. After a process restart that field is null, so a stale "next" or "previous" tap would probably throw. The class already extends PNSM_PushDefault, so the empty case can simply defer to super.create() and show a standard notification. That is better than inventing a placeholder image. For the stale tap, returning early when contentUrls is null is the honest behaviour, because there is nothing left to rebuild.

In the tests I extend the single-image case with a second push that has "[]" URLs. It should show title "Q" under hash h2, id 0. At the start of the slider test I null the static field, broadcast a "next" intent to the receiver, and idle the main looper. Reaching the rest of the test without an exception pins the no-op. It also leaves the field cleared, so the following slider starts fresh.